The download screen schedules the daily download alarm through an older helper class, and I am not confident the time it returns is always in the future. If today's download time has already passed, the alarm could fire right away instead of at the next scheduled time. The screen should always schedule the next daily download time, today if it is still ahead and otherwise tomorrow. Downloaded files should keep going to the app's external files folder. Alarm timing and storage path should come from one shared place that the alarm receiver also uses.

Today DownloadActivity imports helper.AlarmTimes for two things. In onCreate it reads the storage path with AlarmTimes.getStoragePath(getApplicationContext()). When it schedules the alarm it passes AlarmTimes.getAlarmCalendar(this).getTimeInMillis() to the call that fits the API level: set below 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle from 23 on. Nothing in this file checks that the calendar lies in the future. If getAlarmCalendar simply returns today at the daily hour, which I still need to check, then scheduling after that hour hands AlarmManager a past time, and the alarm fires at once.

The new alarm.AlarmUtils class is meant to be the single source for this, and the new AlarmReceiver already takes its storage path from it. AlarmUtils keeps two entry points: getDailyTime, which is today at 02:00:00.000, and getNextAlarmTime, which moves that time forward one day unless it is strictly after now. I am pointing the activity at getNextAlarmTime, not at getDailyTime, because getDailyTime would bring back the past-time problem. Calendar.add on DAY_OF_MONTH handles the end of a month or year. The storage path becomes AlarmUtils.getStoragePath(context), which returns getExternalFilesDir(null).getPath() and stores the application context. The unique data URI on alarmIntent and the branching by API level stay as they are.

Other callers of AlarmTimes probably exist and need the same switch before the helper can go. The no-argument getStoragePath relies on an earlier call having stored a context, so each place that uses it needs a look. A test should pin down that getNextAlarmTime is strictly after now and at most one day ahead, with hour 2 and minute, second and millisecond all 0. It should also cover a clock set exactly at 02:00, which must give tomorrow.